In ToggleMessage, the code that lays out the two row composables refers to the alignment, the modifier and the node-setup callbacks through short names whose meaning is unclear. You cannot tell which alignment a row uses or which property each `Updater.set` call writes without tracing those names elsewhere. These references should be written as the public Compose UI API the code actually targets: alignments, modifiers and the layout-node factory and setters. The composables should emit exactly the same layout, and the wording should match the other screens that share this pattern.

Each of the two lambdas in ToggleMessage works the same way. It checks `composer.shouldExecute` on the low bits of the flags. It builds a row measure policy with `s.t_2.a(s.g_2.c, v0.b_2.p, composer, 0)`, takes the compound key hash and the current composition-local map, and materializes a modifier from `v0.j_2.a`. Then it fetches a node factory `u1.g_2.b`, opens a reusable node (`createNode` when `inserting`, otherwise `useNode`), and applies five updates through `u1.g_2.f`, `e`, `g`, `h` and `d`. After that comes the remembered click handler that toggles `expanded`. The structure is ordinary Compose layout emission. The identifiers for the alignment, the modifier, the node factory and the setters are not the only opaque parts.

The problem is readability, not behaviour. `v0.b_2.p` is the horizontal alignment for the row, and `v0.j_2.a` is the empty modifier. `u1.h_2.c` is the `ComposeUiNode` companion, and `u1.g_2.*` are its `Constructor` and setter properties. The order of the calls gives the meaning: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion used with `reconcile`, and finally the modifier. I plan to name them directly: `Alignment.Companion.Start`, `Modifier.Companion`, `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I also type the locals as `Modifier` and `NodeFactory`. That means importing `Alignment`, `Modifier`, `ComposeUiNode` and `NodeFactory` from `androidx.compose.ui`.

I'm limiting this to the UI-core references that map cleanly onto public API. `s.t_2.a`, `s.g_2.c`, `s.v_2` and `i3.r_2.E` are still unclear. I can probably identify them as the foundation row/column helpers and the modifier-materialization step, but guessing wrong there would change which function is called. Renaming those can be its own pass. I'm also not restructuring the block into a higher-level `Row` call. The explicit node emission has to stay call-for-call identical so that group structure and the remembered slot for the click handler don't shift.

There are a few details to keep exact. The `ComposeUiNode.Companion.getClass()` line stays: it is the null check on the companion before reading `Constructor`, and it costs nothing. The five updates have to keep their current order. `compositionKey` is still `Long.hashCode(composer.compoundKeyHash)`, and `reconcile` still comes before `SetModifier`. Both lambdas in this file carry the same block, so both get the same substitution. Otherwise the two rows would read differently even though they do the same thing.

The same pattern appears in ProductInfoSection, AlmanacComposables and TitleHeader, so they should change alongside this file. Wherever the opaque alignment and modifier names occur there, they should get the same names. Where `v0.b_2.n` is used as a vertical alignment for a horizontal row policy, it becomes `Alignment.Companion.CenterVertically`. Some of those files also need the `Function1`/`Function2` imports they end up using. There are probably further files with this emission sequence, and I should search for remaining `u1.g_2` and `v0.b_2` uses so the codebase doesn't end up half-converted.

A test should confirm that nothing visible changes. Composing the toggle message in both its collapsed and expanded states should give the same layout tree as before: the same start-aligned row, the same modifier chain, and the same node count. Clicking should still flip `expandedState`. A compile check is also useful here. If any of the named properties doesn't match the type `Updater.set` expects for that argument, the build fails. That catches a mismatched mapping before it reaches runtime.